The playback queue code, and several other callers, build media queries with bare integers: column indexes like 0, 1, 4, 17 or 25, comparison operators like 0 and 5, and a media type of 0. Nobody reading `MusicListPlayer` can tell which column is the album, which operator means "not equal", or that 0 means audio without digging into the query class. That makes mistakes easy and review slow. Every query should state by name which column, comparison and media type it uses. The queries must behave exactly as they do today.

Right now every `ContentQuery` in `MusicListPlayer` is assembled from literals. The track-loading paths (shuffle start, non-shuffle current track, around-content loading, previous and next lists) each add the same run of eleven columns: 0, 1, 10, 17, 15, 8, 3, 6, 20, 4, 25. Lookups by id use `addNumberCondition(0, 0, id)`. The shuffle list excludes the first track with `addNumberCondition(0, 5, firstContentId)`. Audio restriction is `addMediaTypeFilter(0)`. The sort-mode branches pick single columns such as 17, 15, 13, 1, 12 and 26. The code works, but the meaning lives only in the query class's column table.

The mapping I am working from: 0 is the sync id, 1 the device id, 3 the path, 4 the mime type, 6 the file name, 8 the duration, 10 the title, 12 the released time, 13 the genre, 15 the artist, 17 the album, 20 the track number, 25 the thumbnail and 26 the parent directory name. For other callers I also need 5 for the extension and 7 for the size. Operator 0 is equality and 5 is inequality. Media type 0 is audio. I am giving these names on `ContentQuery` itself, such as `COLUMN_NDTY_SYNC_ID`, `COLUMN_ALBUM`, `OPT_EQUAL`, `OPT_NOT_EQUAL` and `MEDIA_TYPE_AUDIO`. The query class is the thing that interprets the numbers, so it should own the names. Where those constants do not exist yet, I define them there, and their values must match the current integers exactly. One wrong value would silently select the wrong column or invert a comparison.

I am keeping plain `int` constants rather than switching to an enum. An enum would change the signatures of `addColumn`, `addNumberCondition`, `addInCondition`, `addStringCondition`, `getColumnName` and `addMediaTypeFilter`, and touch every caller and the column-table lookup behind them. Constants keep the method signatures and the generated SQL identical. That matters because this work should change no behaviour at all. I am also not pulling the repeated eleven-column block into a helper. That is a reasonable next step, but keeping each query's shape intact makes it easy to check the named version against the old numbers.

There are other literals in the file I am not touching. `buildSortClause(1, ...)`, `setAggregateType(1)`/`(2)` in other callers, the `playbackSource.type == -1` checks and the sort-mode case numbers are separate vocabularies. I am not sure the 1 passed to `buildSortClause` even means a column index, so it needs a look before anyone names it. Guessing a name there would be worse than leaving the number. The `lower(...)` projection and `getColumnName` calls keep working unchanged, since they now receive the same integer through a name.

Other files need the same treatment so the vocabulary is consistent. `SearchCriterion` maps its kinds to album, artist, genre, device id, released time, extension and parent directory. `BackgroundTask` looks up one record by sync id. `FileInfoDialog` sums size and counts sync ids under a device and path prefix. `PlayerDialog` counts tracks and sums duration with the audio filter. All of them use the same numbers and should switch to the same constants in this pass. Other callers probably also pass raw numbers and still need a search.

For tests, the key property is equivalence. Each new constant should equal the integer it replaces, so I would assert those values directly, including `OPT_NOT_EQUAL` being 5 and `MEDIA_TYPE_AUDIO` being 0. Beyond that, a query built the named way should produce the same selection, projection and arguments as one built from the old literals. That holds for the id lookup, the not-equal exclusion, the eleven-column track projection and the `getColumnName(COLUMN_RELEASED_TIME)` sort expression. Then any accidental mismatch in the column table shows up as a failure rather than as wrong playback order.